The web column page in the app should load its link and let the page call native features through the "bd" bridge, like other web pages do. Right now the bridge can't be used from that screen as it stands. Signing requests go through a helper we no longer want the bridge to depend on. Actions that open another screen or use the fingerprint feature silently do nothing, because nothing is ever set up for them. The bridge should work fully as soon as it is created inside a fragment's host activity.

NativeSupportJs declares `launcher` as a nullable ActivityResultLauncher that starts out null and `mGoldfinger` as a nullable Goldfinger that also starts null. In the paths I touch, nothing assigns either one, so any flow that needs them has nothing to work with. Probably those calls are guarded with `?.`, which means they quietly do nothing instead of crashing. Signing (the branch that builds SignBackData.Sign) calls JsUtils.getAuth. I want the bridge to rely on CloudJsInterFace.getAuth for the same value, so the JsUtils import can go. WebCommonFragment will construct the bridge with requireActivity() and null callbacks, so it has to be complete at construction.

For the launcher I register directly on mContext.activityResultRegistry with a fixed key and StartActivityForResult, rather than calling registerForActivityResult. That call has to happen before the host reaches STARTED, and the bridge is built in the fragment's initView, which may be later. Registering on the registry directly avoids that lifecycle restriction. The trade-off is that nothing unregisters it automatically. The result callback is empty for now. The login result still comes back through the fragment's onActivityResult (request 1005, result 1010), which calls userInfo(). Goldfinger is simply built from mContext right away.

Tests should confirm three things. The fragment loads its link into the WebView, and "bd" resolves to a NativeSupportJs. Flag calls such as login state, package name and version answer the page callback, and an unknown flag replies with code -1 and "唤起失败". A login result forwarded to the fragment reaches the page.